The conflict resolver no longer fits the account store it works with. It still uses the old conflict model, the old audit event type and store calls that the JDBC account store does not offer. So it cannot list name conflicts, lock an account, switch it to premium or log the resolution. Separately, one of its cached method-handle lookups asks for a method with an empty name, so that slot can only ever cache an error. The resolver should build and run against the current store and its conflict and event types, with the lookup pointing at a real method.

Today ConflictResolver hands out and accepts model.AccountConflict. It calls findConflicts on the store to list conflicts. When resolving, it calls blockAccount with an Optional instant a year ahead (31536000 seconds past the clock), then setAccountType to move the account to PREMIUM, and finally appendAuditEvent with AuditEventType.CONFLICT_RESOLVED, the reason, conflictPrefix() plus the action name, and clock.instant(). The account store has been rewritten over JDBC. Conflicts are now the conflict.Conflict record, in the same package as the resolver, carrying conflictId, accountId, normalizedName, reason, the two optional UUIDs, createdAt and resolved. Events are typed by eventtype.AccountEventType. So the resolver's types and calls have to move to the new store's vocabulary.

I keep the control flow as it is: the step switch, the bit-math probes, the ExceptionInInitializerError handling and the seed bookkeeping. Their purpose is unclear to me, and touching them is outside this need. The change is a rename and retype at each point of contact. listConflicts returns List<Conflict> and delegates to the store's listConflicts. resolveConflict takes a Conflict, whose accountId() accessor keeps the same name, so the call sites stay as they are. The lock uses setLockedUntil with the same Optional instant. The type switch uses updateAccountType. The log uses logEvent with AccountEventType.CONFLICT_RESOLVED and the same arguments in the same order. The model.AccountConflict import goes. Conflict needs no import because it shares the package. I could add an adapter that keeps the old names on top of the new store, but that would keep two conflict models alive for no gain. I still need to check that these store methods exist with these exact parameter lists, and that AccountEventType has CONFLICT_RESOLVED.

The lookup in cache slot 5 calls findStatic on ConflictResolver with an empty method name. That throws a ReflectiveOperationException, and the catch stores it as a cached error, so the slot can never hold a handle. I point it at decodeCallSite. I need to confirm that a static method by that name exists with the signature decodeType() describes. Otherwise the lookup still fails, only with a different message.

Other callers of listConflicts and resolveConflict, probably a command or an admin path, have to switch to Conflict too. Any remaining uses of AuditEventType or model.AccountConflict elsewhere need a look. A test against the SQLite store should seed a conflict and check three things. listConflicts returns it within the limit. resolving locks the account until the clock plus a year and sets it to PREMIUM. One CONFLICT_RESOLVED event is logged with the reason and the prefixed action name. A further test should show that cache slot 5 resolves to a handle and not an error.